The item that shows the return-barcode instruction refers to FlexibleAdapter and RxJava through single-letter names: `b`, `c` and `f` for the header item base, the view holder and the subject, and `d` for emitting the click. A reader cannot tell what the class extends or what the click does. It should use the real, descriptive library names so it reads clearly and stays consistent with the other list items being cleaned up the same way. Rendering and click behaviour must not change.

Right now `ReturnBarcodeInstructionItem` extends something imported as `eu.davidea.flexibleadapter.items.b`. Its holder extends `eu.davidea.viewholders.c`, and the adapter parameters are typed with `eu.davidea.flexibleadapter.items.f<*>`. The click observer is an `io.reactivex.subjects.f<Unit>`, and the description's debounced click emits through `.d(Unit)`. It is unclear why these names read this way. From how they are used, they line up with `AbstractHeaderItem`, `FlexibleViewHolder`, `IFlexible` and RxJava's `Subject`, with `d` playing the role of `onNext`. The sibling items I'm touching, `PickReadyStatusListItem` and `OrdersToPickupPickReadyStatusListItem`, follow the same pattern. `NextOrderListItem` does too, except that it maps `items.c` to `AbstractSectionableItem` and `subjects.c` to `PublishSubject`.

I'll swap each name for its descriptive counterpart and leave the structure alone. The layout `empty_totes_warning_view`, the view binding and the spannable description text stay as they are. The holder still passes `false` as its third constructor argument, and I should keep that exactly, since the pick-ready items call the two-argument form. I won't introduce a `PublishSubject` here. `Subject<Unit>` is the broader type and matches what the pick-ready items take, so callers can keep passing whatever subject they already build. The `createViewHolder` and `bindViewHolder` signatures have to match `IFlexible<*>`, or the overrides won't resolve.

The callers that construct this item still need a look, to make sure they pass a `Subject<Unit>`. The remaining files in this batch must resolve against the same names for the project to compile. A test should check that a tap anywhere on the description emits exactly one `Unit` to the observer, and that the description is bound with the expected text.